Many Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies have drifted apart in measure specs and sizes. Consolidate them so every test lays lists out the same way.

Right now ProjectFileActivityTest has a private laidOut that calls measure(0, 0) and then lays the list out at 1000 by 3000. ProgressDetailsTest has the same copy. Other tests use exact MeasureSpecs at 1000 by 4000, or 1000 by 8000. Issue9Tests uses 1080 by 8000 and exposes its copy publicly, and ProjectUsersTest borrows it from there. PleasePayListTest and PenaltiesAndContractsTest call theirs layout, and those return nothing. The measure(0, 0) form passes unspecified specs, which is the odd one out. A small viewport can also leave later rows unbound.

AppTestSupport already hosts waitFor, so a single shared laidOut there fits. Each test then statically imports it and drops its own copy. Where a test no longer needs android.view.View, that import should go too. The shared size probably has to be tall enough for the longest list, since some callers relied on 8000. It is worth checking that tests which used the 3000 or 4000 sizes still see the same child counts. Existing assertions such as the row counts and names should keep passing unchanged.